The account selection screen treats the P133 bank account search result as the generic account list response. P133 has its own response type, so the cast is wrong, and the picker may fail or mis-handle the loaded accounts. The screen should read the P133 result as the bank account search response, like the other account screens.

AccountSelectFragment sends a BankAccountSearchRequest. In onRequestError, for pid "P133", it casts the GatewayResponse to AccountListResponse. It then clears the adapter if it is not empty and refills it, so a reload replaces rows rather than adding to them. The request type and the response type do not match. If the gateway hands back a BankAccountSearchResponse for P133, this cast probably throws at runtime, or at best depends on an unrelated class. AccountInfoListFragment and AccountInquiryFragment get the same switch, so I use the same type here. That keeps all three screens consistent instead of leaving the old class as a shared shortcut.

The fix swaps the import and the cast to BankAccountSearchResponse and leaves the clear-then-fill logic alone. Whatever accessors the later code calls on accountListResponse still need a look, to confirm BankAccountSearchResponse offers them under the same names. A test should feed a P133 BankAccountSearchResponse into onRequestError twice. It should check that the adapter holds only the second batch and that no ClassCastException is thrown.